The Merchant tab has no test for when the very first page of merchants fails to load. We want coverage confirming that a user opening the app while the merchant list endpoint is down is told about the network error by a toast, rather than being left with a silent empty screen.

The existing tests in this class cover paging, sorting and filtering against a working server. Nothing exercises the failure path where the first merchant-list request breaks as the activity starts up. That matters because it is the first thing a user sees, and a regression there would go unnoticed. I plan to use the test base's `down` helper on `Constant.MERCHANTLIST`. It probably swaps in a failing handler and returns the previous `Server.Handler`. Then I set up `MainActivity` with Robolectric and wait for a toast whose text is `Constant.NETERROR`.

The test shares a server with the other tests, so I restore the original handler in a `finally` block through `server.register`. That keeps the endpoint from staying down if the wait fails. The test also needs an import of `backend.Server` for the handler type. What it should pin down is that the first-page failure is reported to the user with the network-error toast.